In the no-longer-tip dialog, the field that holds the message text view is called `messageView2`. There is no first message view, so the trailing "2" is unexplained and makes readers look for a counterpart that isn't there. Rename it to a plain, descriptive name so the dialog is easier to read and maintain, with behavior unchanged.

NoLongerTipDialog keeps a private TypefaceTextView field, messageView2, next to checkBox. It builds the field in the layout code: it sets id 1, the message text, a pixel text size from R.dimen.custom_dialog_msg_text_size, and left gravity, then adds it to the vertical root LinearLayout. Nothing in the class explains the "2", so the name misleads. The fix is to rename the field to messageView and update every use in the class. I'm not touching anything else, such as the hard-coded setId(1) or the way the view is built, so this stays a pure rename.

The field is private, so no other class can depend on the name. I still need to check whether anything reflects on field names in this project. The rename has to reach every line that assigns or configures the field, or the class won't compile. No test can see a private field name, so the useful check is behavioral: the dialog shows the same message with the same size, gravity and id as before.